PerSpanNameSummaries is hard to read and maintain because it refers to its dependencies through short, unclear names. The error-count map is keyed by a type called k.a_2, the null checks go through com.google.c.a.k.a, and the empty name set comes from ag.a(). A reader cannot tell what these are without chasing them down. The file should use the real, descriptive library names: the status canonical code type, the standard precondition check, and the standard set factory. Behavior stays exactly the same.

Today SpanNameSummary.of takes a latency map and an error map keyed by k.a_2. It runs each through com.google.c.a.k.a with the messages "numbersOfLatencySampledSpans" and "numbersOfErrorSampledSpans", copies each into a new HashMap, and wraps each in Collections.unmodifiableMap. The EMPTY summary is built from two empty maps. emptyNames is created with ag.a(). From how they are used, k.a_2 is probably the status canonical code, k.a a null check that returns its argument, and ag.a() a new mutable hash set. Nothing in the names says so, which is the whole problem.

I am switching the imports to com.google.common.base.Preconditions, com.google.common.collect.Sets and io.opencensus.trace.Status. Then k.a_2 becomes Status.CanonicalCode everywhere: in of, in the abstract getErrorCounts, and in the explicit type argument of EMPTY. The null checks become Preconditions.checkNotNull with the same message strings, and emptyNames becomes Sets.newHashSet(). The copy-then-wrap logic stays untouched, so the read-only, defensive-copy semantics hold.

PerSpanNameSummaryValue has to change with this file. Its constructor parameter and its getErrorCounts override must use the same key type, or the override and the constructor call no longer line up. Other callers that pass or read error maps probably need the same update, and I still need to check them. A test should check three things: a null map throws NullPointerException carrying the field name; the returned maps reject modification; and later changes to the caller's maps do not show through.